The Compose screen code reaches the theme through names that say nothing. Colours come from ya1.colors(...) in one file and ya1.a(...) in another, typography from ya1.textStyles(...) or ya1.b(...), and vertical spacing from uz3.VerticalSpacer(...) or uz3.t(...). A reader cannot tell at a glance which calls read the palette, which read the type scale and which insert a spacer. One file even mixes ya1 with ThemePalette. I want these call sites to use clear, consistent theme and layout helpers throughout the affected screens, with no change to what the UI renders. Consistent names make these screens easier to review and maintain.

Right now, in ScreenContentLambda3, every theme lookup goes through ya1. Palette values such as iconTint, backgroundColor, dividerColor and clearIconTint come from ya1.colors(impl), and the text and caption styles come from ya1.textStyles(impl). Spacing between the icon and label, and between the small row icon and its caption, goes through uz3.VerticalSpacer. The same helpers show up in ScreenContentLambda4, UiHelpersKt and FlagUtils under even shorter forms: ya1.a, ya1.b and uz3.t. In ScreenContentLambda4, ThemePalette.fadedColor already appears next to ya1.a(composer).b() in the same call, so readers see two names for one concept on the same line.

The underlying issue is that the accessors lack descriptive, unified entry points. Palette access and typography access sit on one opaque holder. The spacer lives on another opaque holder whose relation to the existing UiHelpersKt helpers is unclear. I plan to route palette reads through ThemePalette.current(composer) and typography reads through ThemeTypography.current(composer). The vertical spacer will become UiHelpersKt2.VerticalSpacer. In UiHelpersKt I also replace f36.k with TextComposables.Text, which is the name ScreenContentLambda3 already uses for the same text call.

I considered keeping ya1 and only giving its methods better names. That would still leave palette and typography bundled on one holder, and ThemePalette already exists as the natural home for colour lookups, since fadedColor lives there. Splitting typography into its own ThemeTypography mirrors that split. It also lets each call site say what kind of value it reads. A wrapper that forwards to ya1 is another option, but it adds an indirection without removing the confusion, so I move the call sites directly.

The main risk is behavioural drift. Every replacement has to keep the same argument lists, including the composer and the trailing integer masks such as 392, 120 or 6, 2, and the VerticalSpacer calls must keep their exact width and height pairs (16.0F/0.0F and 0.0F/8.0F here). The selected members must stay identical: iconTint, backgroundColor, dividerColor, clearIconTint, textStyle and captionStyle must map to the same underlying values they do today. ThemePalette.current must read the same composition local that ya1.colors read. Otherwise the tints and dividers could shift inside custom themes. ThemeTypography.current likewise has to return the same style set as ya1.textStyles.

Beyond this file, the other screens and utilities need the same treatment. A stale comment in ScreenContentLambda4 that still says "afc calls" should be updated to name ComposeUtils. One comment in FlagUtils still says the default tint "comes from ya1", and it will be wrong after the change, so it needs another look. I also need to check remaining files for lingering ya1 and uz3 references. Once nothing references the old helpers, they can probably go, but only after a project-wide search confirms that.

For tests, screenshot or semantics tests on the affected screens should confirm that nothing renders differently. The key items are the passkey item row with its divider (test tag SecurityMainScreenPasskeyItem), the filter and create icons (FilterIcon), the B2HorizontalDivider, and the edit-amount title and subtitle with their spacing. A light and a dark theme run would catch a palette accessor that resolves against the wrong local.